The search-guest list item binding is built against short, unclear names for the data-binding base class, its included-layouts holder, the binding component, the click-listener callback and the text adapter. Its lifecycle methods carry single-letter names, so the class does not line up with the data-binding library's documented API and is hard to read or maintain. It also gives no way to set its presenter, user or user id by variable id, so generic code that binds rows by id cannot fill it. I want it written against the library's real named API, with variable-id setting supported, like the sibling item bindings.

Today the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It keeps an android.databinding.n.b_2 for sIncludes and takes an android.databinding.d in its constructor and in bind. Its overrides are a, b and c, and it calls e() to schedule a rebind. It is unclear what any of these short names point to. The behaviour itself is readable: five binding slots, a single click callback with id 1, dirty bits 1 for presenter, 2 for user, 4 for userId and 8 for full invalidation, and the presenter, user and userId setters announcing property ids 72, 22 and 47. The class cannot take part in code that deals with bindings through the library's normal contract, and a reader has to guess what each letter means.

The fix is to map each opaque name to its library counterpart without touching any logic. The base class becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the constructor and bind. The interface becomes OnClickListener.Listener, and its method a(int, View) becomes _internalCallbackOnClick. The view lookup becomes mapBindings, the root tagging setRootTag, and the rebind trigger requestRebind. The three overrides become onFieldChange, executeBindings and hasPendingBindings, and the two text writes in the binding pass go through TextViewBindingAdapter.setText. I keep the dirty masks, slot indices and property ids exactly as they are. The job is naming, and the behaviour must stay put. The comment in invalidateAll still refers to b(), so I should point it at executeBindings.

The missing piece is setVariable. Without it, a caller holding only the base type cannot hand this row its data. I add an override that sends 72 to setPresenter with a GuestSearchPresenter cast, 22 to setUser with a MainSearchUserResDto, and 47 to setUserId with a Long. Any other id returns false. I reuse the ids the setters already pass to notifyPropertyChanged and don't invent new ones. A null value passes through the casts and reaches the setters as before. A value of the wrong type makes the cast throw, which is the usual contract and is better than silently ignoring it.

I considered a smaller change: adding only setVariable and leaving the letter names alone. That fails, because the override has to sit on the real base type to mean anything. The sibling bindings, the self-home album, the others-home album and the self-home article item, are moving to the same names in the same way. If this class were left out, the set would be mixed.

The onFieldChange override still returns false, because no observable fields are bound. hasPendingBindings keeps reporting true while mDirtyFlags is non-zero. The click listener is still attached only under its existing dirty mask, and the texts are set only when the mask 10 test passes. Other callers that use the old letter names, such as whatever inflates this binding or calls bind, probably need the same renaming, and I still need to look at them. The sibling bindings that renamed their own invalidation methods to invalidateAll also need their callers checked.

A test should set each variable through setVariable with ids 72, 22 and 47 and check that each returns true. It should check that an unknown id returns false. After a set, hasPendingBindings should be true, and after executing bindings both text views should show the user's nickname and username. A click on followCheckBox should reach _internalCallbackOnClick with source id 1 and use the current presenter and userId. Finally, bind should still reject a view whose tag is not "layout/fragment_search_guest_item_0".